The database calls in the question view are unreadable. Saving an answer, clearing later requests' response order and saving explanation text all go through one-letter methods on the store and its boxes, such as g, i and h. Nobody can tell from a line like `jobInfoRequestResponseBox().g(response)` whether it saves, queries or fetches a box. The same calls appear in other classes that work with jobs, requests and jumps. These places should use the standard ObjectBox method names (boxFor, query, put). Saving behaviour must stay exactly as it is, so the answer and navigation code can be read and maintained.

In saveAnswer, when the job is not showing all questions, the code builds a query on the JobInfoRequestJump box through `DataUtil.boxStore.g(...).i()`. If it resets, it queries JobInfoRequest rows of the same job with a greater sortOrder and sets their responseOrder to -1. It then stores the list with `h(laterRequests)`. After that it stores the response with `g(response)` and calls applyJumps. The explanation callback does the same with either `h(request.responses)` or `g(response)`. From how they are used, g on BoxStore gets a box, i on a box starts a query, g on a box stores one entity and h stores a collection. None of these names says what it does, and they probably do not match the ObjectBox API as documented.

I am mapping each call to its named ObjectBox counterpart: boxFor for getting a box, query for starting a query, put for a single entity and put for a collection. I keep the single-entity and collection forms on the matching put overloads, so every write behaves as it does today. A wrapper helper in DataUtil would only add another layer of naming. The calls nearby already use equal, greater and findFirst directly, so plain library names fit. The builder.j call on the raw QueryBuilder in saveAnswer needs a separate look, because I am not changing it here. JobInfoRequest, Job and PreviousQuestionClickListener need the same cleanup, and there their query results also move from s and v to find and findFirst.

A test should check three things. Saving an answer stores the response and then runs applyJumps. When a reset happens, every later request of the same job ends up with responseOrder -1. The explanation text is stored both for every entry in request.responses and for a single response.